Views fetched with findViewById in the dictionary activities and list adapters are still cast by hand to ListView, TextView or Button. The same goes for entries taken from the adapters' data lists. These casts are now redundant noise and draw compiler/IDE warnings. They should go across the app without changing behaviour.

In EngDictionaryActivity, onCreate assigns list with an explicit (ListView) cast on findViewById(R.id.wordlist). onListItemClick casts the dialog's R.id.word and R.id.definition views to TextView. The sibling activities, the two word-list adapters and MainActivity do the same. With the generic findViewById on Activity, Dialog and View, the return type is inferred from the target, so each cast adds nothing. The adapters' data.get(position) already returns the element type, so those casts are redundant too. I drop the casts and leave the calls as they are, rather than adding a typed helper or view binding, because that keeps the edit trivial.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The Sindhi activity's extra (ListView) list cast goes too. The (GlobalVar) cast on getApplicationContext stays, since that one is not redundant. This probably depends on a compile SDK new enough for generic findViewById, which needs a check. The existing screens are enough to test it: the lists populate and tapping an item opens the dialog with the same title and texts as before.